The activity bases still import the Hilt component managers, view-model factories and SavedStateHandleHolder from short, unclear packages such as nd, od and rd. They also write the holder's extras field directly. They should depend on the real dagger.hilt classes and their public API so they keep compiling and behaving correctly against the actual Hilt library.

Right now Hilt_CancelItemMsgActivity pulls DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from packages whose names are unclear. When the holder reports isInvalid() in onCreate, the activity assigns getDefaultViewModelCreationExtras() straight to its extras field. In onDestroy it nulls that field out. I am pointing the imports at dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The library's SavedStateHandleHolder probably does not expose a writable field, so I go through setExtras(...) and clear() instead. That also lets the holder manage its own state on teardown rather than relying on a bare null.

The isInvalid() guard and the null check on the cached holder stay as they are, so the conditions under which extras are set or cleared do not change. The sibling bases, Hilt_ZalreTraActivity, the KYC tier activities, TransferActivity and WalletOnboardingActivity, need the same edit so nothing still references the old packages. The remaining files should get a quick search for those packages too. A test should check two things. First, extras are attached only when the holder is invalid. Second, onDestroy calls clear() whenever a holder exists.